The fragment search results adapter no longer fits the rest of the search screen. The shared recycler adapter base is now typed by item and view holder, exposes the context under a different name, and the result row's binding uses new view names. Other search adapters and fragments are moving to the same base, so this adapter fails to build as written. It should compile against the typed base and current row binding, and each result should still show the highlighted node name, cover image, statistics and click handling.

Today `NewFragmentSearchAdapter` extends the untyped `BaseRecyclerViewAdapter`. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.ViewHolder`, and the bind method casts the holder to `VH`. Inflation uses `mContext`. The row binding is read through `fragmentView`, `cover` and `staticView`. The sibling `NewConnectionSearchAdapter` is being ported to `BaseRecyclerViewAdapter<SearchLinkBean, VH>` with `context` and renamed binding fields, which points to the base class now taking type parameters and naming its context `context`. The binding names here probably changed with the layout, so the old names no longer resolve.

I follow the same pattern as the connection adapter instead of keeping the cast. I declare the base as `BaseRecyclerViewAdapter<SearchNodeBean, NewFragmentSearchAdapter.VH>`. Both overrides then use `VH` directly, and the cast on the holder goes away. I map the text view to `titleTextView`, the image to `roundImageView` (also used as the Glide context) and the statistics widget to `statisticsView`. I switch inflation to `context`. I keep `getItem(position) as SearchNodeBean?`, since its return type under the generic base still needs a look.

Bind behaviour does not change. A null item leaves the holder as last bound. A missing cover or unresolved URL skips the Glide load. `nodeName!!` still throws on null, and the click listener is still rebuilt on every bind with position and item. Other search fragments are being moved to the renamed fragment and view hooks at the same time, and the rest of the module has to build together. A test should inflate a row, bind a `SearchNodeBean` with a name, keyword, cover and statistics, and check that the title is highlighted, the statistics view gets the data and a click reaches `itemAction` with the right position.